When the connected partner sends a T_NAK for the telegram we just sent, the transport layer classifies it wrongly. A NAK carrying our current send sequence number is not treated as a request to repeat, so a valid retransmission request goes unhandled. NAKs matching our sequence number should trigger a repeat, or a disconnect once the repeat limit is reached.

In the event classification of Layer_Transport, events 14 and 15 cover a T_NAK PDU on an individual address from our connection partner (m_Connection_Address). Event 14 applies when m_rep_count is below MAX_REPEATE_COUNT, and event 15 when it is at or above it. Both currently require cemi.get_SeqNo_of_PDU() != m_SeqNoSend. That is inverted. A NAK that refers to the frame we sent carries our sequence number, and that is exactly the case where we should repeat (14) or give up after too many repeats (15). As written, a matching NAK skips both branches. A mismatched NAK instead lands in the repeat or give-up logic.

The fix is to flip both comparisons to ==, so the NAK-with-our-SeqNo case reaches 14 and 15. I leave the m_rep_count bounds and the event 16 branch for a foreign source as they are. A NAK from the partner with a different sequence number now falls through to whatever later branch handles it, probably a separate event. I still need to check that a later branch exists for it.

A test should feed a NAK with m_SeqNoSend and a count below the limit and expect 14, then the same NAK at the limit and expect 15. It should also check that a NAK with another SeqNo yields neither event.